In the ship management list, a boat with no load value shows the literal text "null" in the load column. A boat with no expiry date also shows, after scrolling, the due date of whatever row the view last displayed. Both fields should be blank when the data is missing, so the list never shows wrong or garbage values.

In ShipManagerAdapter the load is set through string interpolation of bean?.boatLoad. Kotlin turns a null there into the four characters "null", and that is what appears in tv_load. The due date is set inside bean?.expireTime?.let with no fallback. When expireTime is null, tv_due_time is never touched. Because row views are recycled, that row keeps the date left over from its previous binding. The width field above already clears itself with an empty string in its else path, so the adapter already has a pattern to follow.

For the load, I'll call toString only on a non-null value and fall back to an empty string. For the date, I'll add an elvis branch after the let that blanks tv_due_time. The car adapter has the same two faults and gets the same treatment. Tests should bind a null-load, null-expiry bean into a view that was previously bound with real values, then assert that both text views are empty.